The workflow camera setters and binders still point at an old camera-views binding, under `binding`/`databinding`, and at old view names like `finderOverlayView`. The finder overlay colour setter needs to target the real generated layout binding and its current view ids, so the configuration colour reaches the finder view again.

Right now `FinderOverlayColorSetter.applyFinderOverlayColor` imports `WorkflowCameraViews` from a bare `binding` package. It reads `fragment.cameraConfiguration[params.key]`, casts it to Int and passes it to `views.finderOverlayView.setOverlayColor`. That type and property name don't line up with the generated view binding for the camera layout. Its ids are probably `finder`, `stepTitle`, `captureButton` and so on. I'll import `io.gallero.sdk.ui.workflow.databinding.WorkflowCameraViewsBinding` aliased as `WorkflowCameraViews`. That keeps the constructor parameter type unchanged, so only the import and the `finder` property access change. Renaming the type everywhere would touch every constructor and caller for no gain.

The cast behaviour stays the same: a missing or non-Int entry still throws, as the doc comment says. The same migration has to go through the sibling setters and binders (stroke, title, subtitle, shutter, polygon, cancel, background). Callers that build these objects still need a look to confirm they pass the generated binding. A test should check that a stored Int colour reaches `finder.setOverlayColor`.